The arrow-rank game stage helper still uses the old unnamed.VoidCallback for the count-animation callback. The surrounding activity classes are moving to the gdx apis callback types. This file needs to follow so the signatures match again and the project compiles.

In GameStageHelperActiveArrowRank, boxInGame.updateMult() runs once the group reaches the icon, and then boxInGame.updateCurrentCountAnime is passed an anonymous VoidCallback whose call() locks the stage and moves on. BoxActiveArrowRankInGame now takes com.badlogic.gdx.apis.CallBack in updateCurrentCountAnime and updateLvBar, so this call site no longer matches its signature. The medal helper and the medal boxes are being converted in the same way.

The smallest correct fix is to swap the import and the anonymous class type. The body stays the same: call() with no arguments and the same lock-then-continue flow. I'm not adding an adapter or keeping VoidCallback around, because every sibling is dropping it outright. I still need to check the rest of this file for other VoidCallback or Callback2 uses. A compile of the activity package is the real check. A behavioural test should confirm that the stage is locked only after the count animation's callback fires.